Two startup paths ignore what the game supplies. A temporary page shown with `KGame.showTemp` never receives `onCharge`, so any setup it does there is skipped even though it is on screen. An `App` subclass that overrides `getConfiguration()` should start with that configuration when the process is fresh; it needs to be confirmed that this holds. Both should work reliably and be covered by tests, so games can count on these hooks.

In `KGame`, when the object to show is not already a `Stage`, the code wraps it with `KViewUtil.createStage(object)` and passes the result straight into `setInputProcessor`. Only afterwards does it run `hashtable.put(stage, object)`. `onCharge` is probably dispatched while the new stage is being installed, by looking the stage up in `hashtable`. At that moment the created stage has no entry, so the page is never told. I'll store the created stage in `hashtable` before calling `setInputProcessor`. The later put stays and simply writes the same pair again.

I could call `onCharge` by hand after showing instead. I'd rather not: that adds a second path that could fire twice or drift from how `Stage` objects are handled. Mapping first keeps one route. The test defines a `TempPage` with `@FieldAnnotation(ui = "ex_home")` so it has a real layout, and counts `onCharge` calls. It shows the page through `KGame.showTemp` and pins the count to exactly 1, so a double call also fails. It also checks that `Screen.page()` is that page.

For the configuration, `KGDXAndroidApplication` keeps a static `cfg`. Statics outlive a test run, so the test clears `cfg` through reflection to act like a new process. It then builds a `ConfiguredApp` with `Robolectric.buildActivity(...).setup()` and asserts that `cfg` is the very instance its `getConfiguration()` returned. I still need to check where `cfg` gets filled. If a default is assigned before the override is consulted, that is the fix there. The test file needs imports for `AndroidApplicationConfiguration`, `FieldAnnotation`, `Field` and `Robolectric`.